The editor's tools are identified by two overlapping types: a `Tools` enum imported from several packages and a `ToolType` type. That duplication confuses callers and lets them drift apart. Effects, their factory and the editor fragment should all share one tool type.

`EffectFactory` currently imports `app.editor.model.Tools` and declares a local `Tools tool` inside the branch guarded by `this.context != null`. The switch there runs on the number from EffectToolSwitchMap, not on the enum. The base `Effect` class, `ImageFilterEffect`, and concrete effects such as `GlitchEffect` and `CrosshatchEffect` also take and return `Tools`. Some of them even import it from different packages. Because `Effect` is the root, its field, constructor and `getTool()` have to switch to `ToolType`. Every subclass and the factory must move with it, or the types will not match.

In Java I replace the import and the declared types directly. In the Kotlin files I import `ToolType as Tools`. That keeps the edit small without renaming every use. The fragment's analytics calls read `isPro`, which needs to become `isPremium` on the unified type. The switch map numbering must still resolve each effect to the same tool. A test should check that the factory still builds the same effect for each tool, and that `getTool()` returns the matching `ToolType` value.